In the cursor-loading code of FightResTable, the index for the "operationName" column sits in a local called columnIndex3. That name says nothing about which column it holds. I want it renamed so a reader can see at once that the value comes from operationName and goes into fightName. Behaviour must not change.

The loader reads most fields through helpers like getStringOrDefault. The operation name is the exception: it looks up the index of "operationName", and when the column exists and is not NULL it passes the string through typeConverter.getModelValue into model.fightName. Otherwise it calls the converter with null, as the comment above it explains. The index is held in a local named columnIndex3. The number gives no hint of the column, and the mapping is already confusing because the column name (operationName) differs from the field name (fightName).

I am only renaming that local to operationNameIndex in its three uses. I am not switching this field to a helper like the others, because the converter has to see null for a missing or NULL column, and that contract should stay where it is. Nothing else refers to the local. Existing tests should pass unchanged. The two cases worth covering are a present value and an absent or NULL column, and in both the converter should receive the same input as before.